The loop that unpacks a zip entry and reports progress uses misleading variable names. `iTotal` holds only the byte count of one read, not a running total. `uncompressedSize` holds the bytes written so far, not the entry's size. The names should say what the values mean, so the loop is easier to read and maintain, with no change in behaviour.

Right now the extraction loop reads into a 1024-byte buffer and stores each read's byte count in `iTotal`. It then writes that many bytes and adds them to `uncompressedSize`. It reports progress when at least 100 ms have passed since the last update or when the accumulated count reaches `entrySize`. The names suggest the wrong things. `iTotal` sounds cumulative, but it is per-read. `uncompressedSize` sounds like the entry's total size and is easy to confuse with `entrySize`, but it is really the amount written so far. I'm renaming them `readCount` and `writtenSize`, which match what the comment above the throttle check already describes as "written bytes".

This is a pure rename inside one block, so nothing outside the loop needs to change. I'm leaving the logic as it is: the `-1` end-of-stream check, the 100 ms throttle, the final report at `writtenSize >= entrySize`, and the percent calculation. A test probably isn't needed. If one is wanted, it should confirm that progress still reaches 100% for a known entry size and that the file's bytes match the source.